IntroActivity's view binding looks up btn_start through an unclear helper class, z1.c_2, instead of ButterKnife's own utilities. It also cannot be unbound, because it keeps no reference to the activity and never clears the field. The binding should use ButterKnife's standard lookups and release the button properly when unbound.

Today the constructor assigns target.btn_start by calling c_2.b to find the view and c_2.a to cast it. The argument order and the "field 'btn_start'" label match Utils.findRequiredView and Utils.castView. The class implements Unbinder but stores no target and clears nothing, so the activity keeps holding the Button after teardown. I am switching these calls to butterknife.internal.Utils directly. The related bindings for DataUsageActivity and its ViewHolder get the same treatment. I am not routing through the new ViewBindingHelper wrapper, because it only forwards to Utils and adds nothing here.

I will keep the target in a private field and add unbind(), which nulls btn_start and then the target. There is no click listener bound in this class, so no setOnClickListener(null) is needed. A test should bind against the intro layout, check that btn_start is a Button, then call unbind and check that the field is null.